The Moshi adapter for BackgroundImageCategoryData, like the sibling adapters in this package, does not compile. Its imports point at a placeholder package named `unnamed` instead of the real Moshi and Kotlin runtime classes. Its `toJson` also ignores the checked `IOException` that `JsonWriter` calls throw. The adapter should build against the actual libraries so serialization of this data class works.

Right now the adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `unnamed`, and that package does not resolve to the libraries in use. I'll point each import at its real home. The Moshi types come from `com.squareup.moshi`, `Options` is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal` and `EmptySet` from `kotlin.collections`.

Moshi's writer and reader methods throw `IOException`, so `toJson` has to declare `throws IOException`. Catching and wrapping it would hide real I/O failures from callers who already expect the checked exception. I'll leave the null check and its message as they are. The same fix is needed across the sibling adapters, some of which also need it on `fromJson`, so this class's `fromJson` still needs a look. A round-trip test should serialize and deserialize a BackgroundImageCategoryData, including the case where `id` is absent and the declared default applies.